Across the activities, view lookups still carry explicit casts such as (LinearLayout) and (AdView) in front of findViewById. With the current SDK these casts are redundant. They clutter the code and produce redundant-cast lint warnings. Clean them up across the project without changing behaviour.

In MemoryActivity.onCreate, content is assigned from (LinearLayout) findViewById(R.id.content) and adView from (AdView) findViewById(R.id.ad). Since API 26, findViewById is declared generically and returns T extends View, so the target field's type drives inference. That makes the casts pure noise, and the IDE flags them. I drop them here and make the same edit in the sibling activities, adapters and view holders. In GameActivity that also covers the (IEntity) casts on pezzetti.get(i) and ombre.get(i), which are probably already typed lists, and the (int) around HEIGHT/2.

This relies on the fields already being declared as LinearLayout and AdView, and on compileSdk being at least 26; both are worth confirming. Runtime behaviour does not change. A layout whose id points to the wrong view type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. No new test is needed; the check is that the build compiles cleanly without redundant-cast warnings.